The gem tooltip test also insists that the Scorching Eye gem stack's display name is exactly "Scorching Eye". Naming is not what this test is about and is no longer something we want pinned here. The test should verify only the tooltip bonus lines.

Right now gemTooltipsShowEachBonusAndTheExtraValueOnlyAboveZero builds a stack with ApotheosisCompat.createScorchingEyeGemStack(2). It then reads the stack's display name through m_41786_().getString(), an unclear-looking name for what is probably the hover name, and compares it to the literal "Scorching Eye" before checking the tooltip lists. The other files changing alongside probably affect how the gem's name is produced, for example through Apotheosis's own gem naming or a translation key. That would make the hard-coded string brittle or simply wrong. The test's name says its job is the bonus lines and the extra value showing only above zero, so a name check does not belong in it.

I am dropping only that assertion and leaving the tooltip expectations untouched, so the per-bonus lines and the zero-value case stay pinned. I am not replacing it with a different literal because that would just move the fragility. If naming needs coverage, a dedicated test against whatever source now supplies the name is the right place. That is still worth a look.